The network callbacks in the mobile-binding screen name the response parameter of onSuc `rsp`. Other activities use `suc`, `fail`, `i` and `s` for the same overrides. The same concept carries different, terse names from one screen to the next, so the code is harder to read and search. I want the callback parameters in this screen to read clearly and to match the naming now used elsewhere: `response` for the success response, alongside `throwable` and `code`/`desc` in other screens. Behaviour must not change in any way. This is purely a readability and consistency cleanup.

This activity enqueues three calls through MyCallback<BaseCallEntity>. One is bindMobile(phone, code) and two are sendCode(phone). Each overrides onSuc(Response<BaseCallEntity> rsp). The bodies check rsp.body() for null and then branch on rsp.body().isStatus(). On success they toast "绑定成功" and update the LoginSession, or set up and reset the ResendCountdown. Otherwise they toast rsp.body().getMsg() + "". The two sendCode handlers also re-enable R.id.tv_code before checking the body. Nothing here is broken. The problem is only the name `rsp`. It is an abbreviation that differs from what the rest of the project is moving to: MyFanActivity and MyCommentActivity are switching `suc` to `response`, `fail` to `throwable`, and `i, s` to `code, desc`.

The plan is a plain rename of the lambda-style parameter in each onSuc override, from `rsp` to `response`, with every use inside those bodies updated. I considered pulling `response.body()` into a local variable, since it is called up to three times per handler. That would change structure, though, and the goal is a rename that reviewers can check by eye. So I keep each call as it is. I also leave the handlers duplicated, even though the two sendCode paths share nearly identical countdown setup. Merging them is a separate refactor.

The things to watch are shadowing and scope. Inside these anonymous MyCallback classes, `response` must not collide with a field or outer local of the same name. Otherwise a reference could quietly bind to the wrong thing. I should check the enclosing methods for that before renaming. The `call` field and the `countdown`, `codeButton` and `phoneEdit` references are untouched. The `+ ""` trick that renders a null message as "null" also stays as it is. If this activity has onFail or onError overrides in sections I am not changing, they probably should get `throwable` and `code`/`desc` for consistency. That still needs a look.

No behaviour should change, so a test would pin down that the existing flows still act the same. A successful bind should toast and update the session. A failed status should toast the server message, or "null" when the message is null. A null body should do nothing beyond re-enabling tv_code in the sendCode handlers. A successful sendCode should re-enable tv_code and start the 60 * 1000 ms countdown. Compiling the module is the main check that every `rsp` reference has been renamed.